When a user picks a time at noon hour (12:00–12:59) in the add-water time picker, the value shows as "12:xx am" instead of "12:xx pm". Noon times should display and be stored with a "pm" suffix so logged entries read correctly.

In the OnTimeSetListener of the TimePickerDialog in AddWaterDelegate, the check `hour > 12` sends only hours 13 to 23 to the pm branch, which subtracts 12. Hour 12 falls into the else branch. Going by the comment, that branch keeps the number and adds "am", so noon comes out as "12:xx am" in tvValueText and in item.value. I want to widen the condition to `hour >= 12`. Hour 12 cannot simply take the existing subtraction, because that would produce "00:xx pm". So inside the pm branch I pick the hour as 12 when hour is exactly 12 and hour − 12 otherwise, then pass it through roundTo(2) as before.

I also update the comment to state that 12 maps to 12 pm. Midnight (hour 0) still goes to the else branch and probably reads "00:xx am". I'm not touching that here, but it is worth a later look. Tests should check that 12:05 gives "12:05 pm", 13:00 gives "01:00 pm", 18:30 gives "06:30 pm", and 11:59 still gives an am value.